The top bar component in our shared UI theme does not build. Its back button calls a debounce helper under a name the debounce file does not provide. The two previews that need a no-op back callback create it from classes that probably no longer resolve. The parameter types on the AppTopBar entry point also clash with the function interfaces that call sites now pass. I want AppTopBar and its previews to compile against the current helpers. The back button must keep its 2000 ms debounce and the previews must keep a stable remembered callback. Every screen that uses the top bar is blocked until then.

Right now AppTopBar wraps onBack for the navigation icon by calling DebounceOnClickKt.debouncedOnClick(2000L, onBack, composer, 6). The debounce file exposes rememberDebounceOnClick with the same shape: a long duration, the onClick function, the composer and the changed int. It returns a Function0<Unit> that AppIconButton accepts as onClick. The fix for that call is a rename to the real helper. The 2000L window, the 6 changed flag, the 3072 flag and the mask of 5 on AppIconButton stay as they are. rememberDebounceOnClick runs the click only when the elapsed time is at least the duration. So a double tap on back inside two seconds still reaches onBack once.

The two previews, AppTopBarFullPreview and the back-icon preview, put a no-op onBack into the composer cache the first time through. They do this through new FullPreviewOnBack(0) and new BackIconPreviewOnBack(0). Those small function classes probably no longer resolve. I would rather not recreate two one-off classes. I'll point the cached value at method references, AppTopBarKt::emptyPreviewAction and AppTopBarKt::emptyBackAction, cast to Function0<Unit>. That keeps the remember-once pattern intact. The cache is filled only when rememberedValue equals Composer.Companion.getEmpty(), so the same instance survives recomposition. The comments that justify the static flags for onBack, including the 48 in the back-icon preview, stay true. One thing still needs a look: both of those static no-arg methods must actually exist in AppTopBarKt and return Unit.

The signature is the other problem. AppTopBar declares title, navigationIcon and actions as fully parameterised Function2 and Function3 types, with an m7_2 scope type on actions. Neighbouring files are mid-move between function interface packages. The button code now takes kotlin.jvm.functions.Function0, and the debounce helper takes that Function0 as well. The generic bounds here are probably what trip the type checker at the call sites and in the preview locals. I could chase every import until the generics line up. The smaller step is to declare these parameters as raw Function0, Function2 and Function3 and let the existing casts at use sites carry the types. For the same reason the preview title locals become raw Function2. Nothing inside the body depends on the generic arguments beyond what those casts already assert.

Raw types give up some compile-time checking, so a caller could pass a lambda with the wrong argument types and only fail at invoke. Every existing caller goes through the composable lambda fields in AppTopBarComposablesKt or through AppIconButton, so in practice the shapes match. The defaulted slots and the long colours are untouched.

For verification, the module must compile, and both previews must render with a working back icon. A test should pin down the debounce on the top bar's back action. Two clicks less than 2000 ms apart invoke onBack once, and a click at or past 2000 ms invokes it again. A second check is that the remembered preview callback is the same instance across a forced recomposition.